TableRowBuilder's method for adding a header column is called addRow. That name is misleading, and the method needs a comment to say it adds one column despite its name. Give it a name that says what it does, so callers and readers stop being misled.

Today TableRowBuilder.addRow creates a TableColumn, appends it to columns and fills the horizontal rowLayout. So each call adds one header column, not a row. The method's own comment admits this ("despite its name"). The field docs and the comments in SectionHeaderView also refer to addRow, so the wrong word has spread. The cleanest fix is to rename the method to addColumn and keep its signature and behaviour unchanged. A better comment alone would leave every call site reading wrong.

Two callers need updating: the initial loop over items in SectionHeaderView, and the path in TableBodyView that adds a top-level item when parentId is not greater than zero. The addSubCell path is untouched. The comments in SectionHeaderView and in TableRowBuilder's Javadoc on rowLayout and columns must name addColumn too. The precondition comment stays: columns, columnsById and textCellsById must be set first. Since nothing changes in behaviour, compiling is the main check. A quick test that a section with N top-level items yields N columns would pin it down.